In the nested-scrolling WebView, the two int[2] buffers passed to the nested scroll dispatch calls have names that are the wrong way round. The buffer named for "consumed" receives the window offset, and the buffer named for "offset" receives the consumed distance. Scrolling works, but anyone reading or changing the touch handling is likely to misread it and add a real bug. The names should match what each buffer holds, as defined by the nested scrolling API. Scrolling behaviour must stay exactly as it is.

The view keeps two buffers, scrollConsumed and scrollOffset. dispatchNestedPreScroll takes (dx, dy, consumed, offsetInWindow), but the current move handling passes scrollOffset in the consumed slot and scrollConsumed in the offset slot. The code after the call then follows those swapped roles. It subtracts scrollOffset[1] from deltaY, which is really the consumed distance. It shifts vtev, nestedOffsetY and lastTouchY by scrollConsumed[1], which is really the window offset. dispatchNestedScroll takes the offset array last and is handed scrollConsumed. So every use agrees with the order the arrays are passed in, and the behaviour is correct. Only the names lie.

I want a pure rename, not a behaviour change. At every site I swap which array is passed, then swap every read to match. After that, scrollConsumed is the consumed slot in the pre-scroll call. scrollOffset is the offsetInWindow slot in both calls, and it drives lastTouchY, offsetLocation and nestedOffsetY. The other option, keeping the call arguments and renaming the fields, touches the same lines, so I just swap the uses. I also reorder the field declarations so scrollOffset is declared first, which is cosmetic.

One subtlety is that lastTouchY is set from the offset array even when the pre-scroll dispatch returns false. Both before and after, that read comes from whichever array was passed as offsetInWindow, so it is unchanged. A test should drive a drag inside a nested-scrolling parent, such as a collapsing toolbar. It should check that the toolbar collapses and expands, and that the page scrolls, the same as before, with no jump in touch position.